The paging code in the notice and organisation list screens names its adapter locals `lvResultc` and `lvResultcc`. These names say nothing about what they hold, and they are easy to mix up. I want them renamed so the header-wrapping adapter and the inner result adapter can be told apart at a glance. Behaviour must stay exactly as it is.

In NoticeActivity, the guard that stops loading past the last page casts the list view's adapter to a HeaderViewListAdapter and keeps it in `lvResultc`. It then unwraps it to a ResultListAdapter held in `lvResultcc` and compares its getCount() against `this.total`. The response callback casts the same adapter into another `lvResultc`, then calls appendResult or updateResult on the wrapped adapter depending on `append`. The names differ by one letter and hide which object is the header wrapper and which holds the data. I'll call the wrapper `hvAdapter` and the unwrapped one `adapter`.

I considered pulling the cast-and-unwrap into a shared helper, since it repeats. I'll keep to a pure rename so it stays trivially reviewable, and a helper can come later. The two locals live in separate scopes (the method body and the callback), so reusing `hvAdapter` in both doesn't clash. OrgActivity has the same pattern and gets the same rename. Other screens probably copy it too and still need a look. The casts, the `>=` comparison and the append/update branch are untouched, so a test should only confirm that paging stops at the total and that results still append or replace as before.